The full watchlist fragment is built by casting the scope's positions source to PositionsSource2, and that cast fails at runtime if the source is anything else. The fragment should get its watchlist exchange from the scope with a proper type, so a mismatch is caught at compile time. The default indication fragment should start in the active state, and the fallback error should still list both fragments this factory knows.

Right now the factory reaches into coordinator.scope.positionsSource.value and casts it to PositionsSource2; the comment warns the cast fails if the source is another type. WatchlistStatusExchange is becoming a real interface (events, settings, items, row selection, toolbar actions) instead of an alias for PositionsSource2, and ToolbarWatchlistViewModel implements it. So the fragment should take a typed watchlist exchange from the scope, coordinator.scope.watchlistExchange, which drops the unchecked cast. The scope needs to expose that property, probably backed by the ToolbarWatchlistViewModel, and FullWatchlistFragment's constructor has to accept the new type. I still need to confirm both.

DefaultIndicationFragment now takes the indication state, IndicationState.Active, instead of the ShowDefaultIndication event. IllegalFragmentInstantiateException is now called with the allowed classes as separate arguments rather than an array, which I still need to match to its constructor. A test should check that each known class name builds its fragment without a cast failure, and that an unknown name throws the exception naming both known fragments.